In the HttpControl class, several methods assign a result to a local variable and return it on the very next line. This happens in the network-check interceptor, in setPublicParameters, and in buildRetrofit. Static analysis flags these redundant locals, and they add noise. The code should return those values directly, with no change to behaviour.

The interceptor's try block calls chain.proceed(chain.request()), stores the Response in a local, and returns it. setPublicParameters builds a request with the Authorization, platform, appkey, versionCode and versionName headers, keeps the proceeded Response in a local, then returns it. buildRetrofit assembles a Retrofit with baseUrl, client, the RxJava2 call adapter and the Gson converter, assigns it to a local, and returns that. None of these locals is read again, logged, or changed, so they serve no purpose and only draw lint warnings.

I will return each expression directly. That is a pure refactor. Evaluation order stays the same. The header values and the Retrofit configuration stay exactly as they are. Exceptions thrown by chain.proceed still reach the existing catch in the interceptor, so the isConnectd and isDnsConnected path is untouched. I do not plan to restructure these methods any further. No new test is really needed. Existing request tests should still show the headers present and the Retrofit instance working, which confirms nothing changed.